The package has two string-helper classes whose methods overlap but carry different names for the same idea. Examples are emptiness checks, case-insensitive equality, string-to-int parsing with a default, and testing whether a string array holds a value. Callers pick whichever helper they happen to know, so the same check is spelled several ways and it is unclear whether the variants behave alike. I want every caller, this list-table source included, on one shared null-safe helper with a single clearly named method per meaning. Behaviour must not change: paging, column typing, the filterable, standard and read-only flags, and the null-to-empty row values should all work exactly as they do today.

This list-table source currently calls the older `StringUtil` helper for everything. It uses `toInt` and `formatInt` to advance the `offset` query parameter by `pageSize`. It uses `endsWith(..., "_date", true)` to type columns as datetime. It reads `emailcolumn` and `count` as ints, defaulting to -1. It uses `contains` on the array from `FilterableColumns.forTable` and `textEquals` against `_contact_id_`, `__created_date` and `__modified_date`. It uses `isEmpty` to turn null row data into "". Finally it uses `equalsIgnoreCase`, `formatBoolean` and `toBoolean` to set the view and column flags. Neighbouring sources already call a `StringUtils` class, but with their own names such as `toKey`, `parseInt` and `isEmpty`, so the package has two vocabularies for the same operations.

I am consolidating on `StringUtils` with one name per meaning. The names are `isNullOrEmpty`, `equalsIgnoreCase`, `toInt`, and `normalize` for the table-map key. Array membership gets its own `arrayContains`, because `contains` in that class means a substring test with a case flag. That naming split is the main reason not to map the old calls across one-for-one. `StringUtil.contains(String[], String)` has to become `arrayContains`. If it were left as `contains`, it would either fail to compile or quietly become the wrong kind of check. Likewise `textEquals` becomes `equalsIgnoreCase`. Before I commit to that, I need to confirm that `textEquals` really compared without regard to case. If it was case-sensitive, the standard-column check would change meaning.

The main risk is subtle semantic drift, so I need to compare each old method with its replacement. `isNullOrEmpty` is true only for null or length zero. If the old `isEmpty` also treated whitespace as empty, a blank cell would now be stored as-is instead of "". That is harmless for the hashtable, but it is still a difference I should check. `equalsIgnoreCase` in the new class treats two nulls as equal, and `table.getType()` may be null, though comparing against "VIEW" keeps that safe. `endsWith` with the ignore-case flag uses `regionMatches` and guards on length, so short names do not throw. `arrayContains` returns false for a null array, so a table without a `FilterableColumns` entry simply marks nothing filterable. I still need to confirm that `toInt`, `formatInt`, `formatBoolean` and `toBoolean` exist in the new class with the same default handling. The offset logic depends on a missing `offset` parsing to 0. Paging termination depends on a missing `count` parsing to -1, which is below the page size and ends paging.

Other callers move in the same sweep. `ActonListMetadata` switches from `toKey` to `normalize` and from `parseInt` to `toInt`. `MetadataAwareSelect` and `PagedActonSource` move their emptiness and equality checks over. `normalize` trims and lower-cases, so every writer and reader of `ActonTables.specialColumns` must agree on it. I should search for any remaining lookups that build the key another way. Once nothing references the old helper, it can probably be deleted, but I will grep the whole project first.

I prefer this over keeping both classes with the old names as aliases. Aliases would preserve the ambiguity this work is meant to remove, and they would leave the question of which helper to call open for the next person.

Tests should pin down several behaviours. The offset increments by the page size, starting from 0 when the parameter is absent. A missing or short `count` stops paging. `__Created_DATE` is typed datetime and flagged standard and read-only regardless of case. A table with no filterable list gets no filterable flags. Null cell data becomes "". A VIEW yields read-only, non-insertable and non-updateable columns, while a non-view key column is insertable but not updateable.